When the sliding menu is released at the far-left edge (scroll position exactly 0), it does not snap and the current page stays whatever it was before. Releasing there should settle on the left page, so that the page state matches what the user sees.

In the branch that decides by scroll distance, the outer check is `scrollX > 0`. Inside it, a position below `screenWidth / 2` snaps to the left page, and a position from half up to `screenWidth` snaps to CAMERA. Exactly 0 fails that outer check, so nothing runs. A drag that ends right at the left edge therefore leaves `currentPage` stale, possibly still CAMERA, even though the left page is fully visible. The comment there even lists 0 as a no-snap case.

The fix is to widen the check to `scrollX >= 0`. Then 0 reaches the half-width comparison and snaps to the left page, probably through the same `snapToPage` path as the rest of that range. I prefer this to a separate special case for 0. Negative values probably cannot occur, since the scroll view clamps scrolling, so I don't need to handle them. I'll update the comment so 0 falls in the LEFT range. A test should release at 0 and expect the left page to be selected, and release at `screenWidth / 2` and expect CAMERA.